Marking a conversation as read can silently undo a pin (or mute, or a newly arrived message) that lands at the same moment. The read task loads the whole conversation row, edits it and saves it back, so any concurrent change to that row is overwritten. Marking read should never discard other updates to the same conversation.

Right now ConversationSetReadTagTask.run fetches the local ConversationEntity through getConversationSql().getConversation, falls back to the passed-in entity when no row exists, sets the read tag, and zeroes the unread count when readTag is 0. It then calls saveConversation with the whole object. If another thread pins the conversation between the fetch and the save, the pin is lost, because the save writes the stale copy over it. The bulk mark-all-read loop in MessageManager has the same read-then-save pattern through updateResetUnReadMsgNum.

My fix is to hold the conversation SQL object's monitor across the load, edit, save and callback, and to do the same in the MessageManager loop, once per conversation. This only works if the pin, mute and new-message paths lock the same object, so I still need to confirm that they do. I could rewrite each path as a narrow column update, but that touches every writer. The network call to SetReadTagApi stays outside the lock so a slow request does not block other writers. A test should make a pin arrive during the task's load and then check that the stored row keeps the pinned time and also has an unread count of 0.